The charge record list groups past orders under age headers: 一周内, 一周前, 一月前, 半年前 and 一年前. Some orders fall between these groups and get no header of their own. For example, an order between six and seven days old is missed, and the same happens just under 30, 180 and 365 days. Every order should fall into exactly one group, with the groups meeting end to end. Two helper methods in nested classes are also declared static, and that form probably does not compile where they live. They need to build and behave as before.

The code builds the display list by calling insertTimeFlags five times in sequence. It starts from the newest order, and each call resumes at the index the previous call returned. Each call gets a label and a pair of dates measured back from localDate. Today the far end of 一周内 is 518400000 ms back, which is 6 days. The next window runs from 29 days to 7 days, then 179 to 30, then 364 to 180, and the last from epoch to 365 days. So every window's far end stops one day short of where the next window starts. An order created in those one-day gaps gets no header. Because the calls only walk forward, such an order probably ends up attached to whatever header comes next, or is skipped. The existing comment admits this.

The fix is to make each far end equal the next window's near end. That means 604800000 (7 days), 2592000000 (30 days), 15552000000 (180 days) and 31536000000 (365 days). The later windows already use these values as their near ends, and so does the 一年前 call, which stays unchanged. Nudging individual constants by a day would be a second guess at the same mistake, so I make the ends match exactly instead. I keep the call order and the index threading, and I rewrite the comment to say the windows meet end to end.

Now the windows share endpoints, so an order exactly 7, 30, 180 or 365 days old sits on two windows at once. Whether it lands in one or both depends on how insertTimeFlags compares against the ends, inclusive or exclusive. I still need to check that. Because the index only advances, it will probably be consumed by the first window that claims it.

formatDate and fetchBalance are declared static inside nested classes of the activity. If those classes are inner rather than static nested, which the use of this.activity nearby suggests, older Java rejects static methods there. Dropping the static modifier changes nothing about how they are called from within their classes. A test should place orders at about 6.5, 29.5, 179.5 and 364.5 days old and check that each gets the expected header. It should also check orders exactly on each boundary.